The login actions in the home screen still call LoginHelper entry points that no longer match its current interface. Other screens, such as the web and room screens, have moved over already. The home screen's guest login and its re-login with stored credentials need to work the same way those screens do, and the project needs to build.

In this switch, one branch lazily creates guestHelper and calls loginAsGuest(). Case 6 reads the saved UserInfo, sets the password on UserManager.getLoginInfo(), builds a LoginParams with type 0, the user name and the password, and calls login(params). LoginHelper's public surface is being reworked. WebActivity's equivalent of the guest path now calls tryAutoLogin() instead of oneKeyLogin(), and its credential path calls onLoginInfo(param). HomeActivity has to follow, or it breaks or drifts from the other screens.

I'm mapping the guest branch to tryAutoLogin() and case 6 to onLoginInfo(params), so it matches WebActivity. I'm not adding a local wrapper that keeps the old names. The lazy null check on guestHelper and the parameter construction stay as they are. I still need to check whether tryAutoLogin() tries saved credentials before it falls back to a guest account. A test should confirm that both branches still reach onLoginSuccess, which now registers through PushHelper.initPush.